CleanupTask reaches the player data through `this.outer.val$finalData`, a field name that is hard to read and out of step with the companion classes, which are moving to plain names like `finalData`, `rewardTask` and `handler`. I want the reference to use the plain name so this cleanup code reads naturally and the crate/reward classes stay consistent, with no change in behaviour.

Today `run()` goes through `this.outer.val$finalData` for every step. It clears the crate name, hides the hologram, clears messages, floating holograms and extra holograms, and cancels the task only when `flags` from `PacketReader.getFlags()` is null and a task exists. It then calls `reset()` and, when `flags` is non-null, sets new key data. The `val$` prefix is unclear, and the classes around it, `RewardTask` and the other `CleanupTask` variants, already declare or are switching to plain field names such as `finalData`. So whatever `outer` points at probably exposes `finalData` now, and keeping `val$finalData` here would stop this file from compiling.

I'm only renaming the access to `this.outer.finalData`. I'm leaving `outer` as it is, because its declaration isn't part of this edit. The order of calls and both `flags` conditions stay exactly the same. I still need to check that the type `outer` refers to actually declares `finalData`. A test should pin down that cancel-on-null-flags, `reset()` and the key-data reset behave the same as before.